In the full-screen image slider, tapping the favourite menu item makes the whole activity window disappear, and it stays hidden. The favourite toggle should add or remove the current image from favourites while the slider stays on screen.

In NewActivitySlideImage.onOptionsItemSelected, the menu_fav branch first calls setVisible(false). It then reads the pager's current item, looks up that image's URL in favorites with findByUrl, and toggles the record. Nothing in that branch turns visibility back on, so the window is left hidden after every toggle. I can't find a reason to hide the window around a store lookup, so the fix is to drop that call. Adding a setVisible(true) at the end would only leave a pointless flicker.

The existing slide test already likes an image through the like button and then checks the second page. I'll extend it. With the pager on page 1, I'll invoke onOptionsItemSelected with a RoboMenuItem for menu_fav. The test should pin down two things. First, the toggle removes the favourite, so findByUrl("map_of_the_soul.jpg") should return no records. Second, the window stays visible, which I'll check by reading mVisibleFromClient through ReflectionHelpers and expecting true.